The calculator's launch dispatcher has no test coverage, so a regression in how it routes launches could ship unnoticed. I want a test that pins down three things. A plain launch opens the full-screen calculator. A float-window launch from the smart sidebar, made before the user statement is accepted, reaches the calculator with the statement step first. An unrelated local broadcast must not close the dispatcher.

The dispatcher picks the next activity and passes a "dispatch_param" int extra on to it. With no extras it should send 0 for full screen. A "start_mode_float_window" request with "source" set to "from_smart_sidebar" should go to Calculator with 1, which means the statement comes first. I probably don't need any production change. The rules exist in DispatcherActivity already, and nothing guards them. The test class already drives the app through Robolectric and has helpers like idle(), so a new case fits there. I'll check that the default state in this test class really has the statement not yet accepted, because that is what makes the sidebar case expect 1.

For the first two cases I build the activity with Robolectric, call setup(), and read the next started activity from the application shadow. For the sidebar case I assert both the component and the extra. The dispatcher probably listens on LocalBroadcastManager to finish itself. So I send a broadcast with an unrelated action, idle the looper, and assert the sidebar activity is not finishing. That pins down that this unrelated action does not close it. I'm not testing the accepted-statement path here.